With script debugging turned on, every enemy loads its own copy of the debug number-font atlas and never releases it. GPU memory grows with each spawned enemy. All enemies should share one loaded atlas for the debug numbers.

Right now the Enemy constructor, when Config.isScriptDebug is set, builds a new TextureAtlas from pack_num02 in GameData.PATH_FONTS. It uses it to get the "num02" region for numFontDebug and then drops the reference. Every enemy therefore loads the same texture again and keeps it alive, with no reference left to dispose it. Enemies spawn often, so this is the worst of the duplicate-atlas loads. The UI classes are being cleaned up in the same way: SceneUi and FBL480X800SceneUi keep their atlases in fields and reuse atlas_num01, and GameOver gains a dispose.

A per-instance field would still mean one atlas per enemy. So I'm using a static atlas_numFontDebug that is created lazily on the first debug enemy and reused after that, with each NumberFont pulling "num02" from it. When debug is off, nothing loads.

One open point: the static atlas outlives a scene. If the GL context is lost or the atlas gets disposed, the stale reference needs handling, and that teardown path still needs a look. A test should check that creating several enemies with debug on loads the atlas only once.